Screens set their fonts by calling the FontCache helper directly, so font loading runs through a path we want to retire. The invoice saved-contracts screen and several settings, QR-scanner and virtual-card screens should all get their fonts from the one shared typeface loader instead. They must keep exactly the same font files and look as today. That way there is one place to maintain and FontCache can be dropped once nothing depends on it.

In InvoiceSavedContractsFragment, the header, detail and info texts get their fonts through FontCache.getTypeface, and so does the GBButton. Each call passes the application context and "Roboto-Regular.ttf". The three text views are styled inside the getActivity() != null block, and the button is styled after it. I'll switch each call to CampaignSearchCriteriaActivity.loadTypeface with the same context and file name and add the import from o. It's the existing shared loader, so I'm not adding a new wrapper or a second cache. I'm leaving the surrounding logic alone: the text colours, enabling the button, and the ParameterCache load of "invFirmList_S".

The same swap is needed in the other screens that still use FontCache: SettingsTempCloseActivity, OverseasUseNotifActivity, CheckUpQrScannerActivity and both virtual-card settings activities. There the FontCache import goes away. In this fragment I still need to check whether a FontCache import remains that would become unused. One file imports FontCache from shared rather than common, so I need to confirm the loader resolves the same font assets in both cases. I also want to check that loadTypeface caches its results as FontCache probably did, so repeated calls don't re-read asset files. A test should confirm that each view ends up with the same typeface for the same file name as before, and that repeated requests for one file return the same instance.